In the system message list, the leader box row always shows its category label, even when the item has no category name. An empty name shows as "()" and a missing one as "(null)", which looks broken to users. The label should be hidden when there is no category name, as the meeting rows already do, and keep showing "(Finance)"-style text otherwise.

In `MsgSystemAdapter`, the leader box row (the branch that fills `mailViewHolder`) builds its label by wrapping `model.getCategoryName()` in parentheses and always sets `categoryInner` to VISIBLE. String concatenation turns a null name into "(null)", and an empty name gives "()". The meeting row a little further down already avoids this: it checks the name with `OaBaseTools.isEmpty` and hides `categoryInner` when it is empty. The simplest and most consistent fix is to use that same check in the leader box row instead of inventing new handling. That gives both rows one rule, and the meeting row's comment, which now says "Unlike the leader box row", needs rewording so it says the two rows behave the same.

Since the adapter reuses view holders, both branches must set visibility explicitly. The empty case sets GONE, and the non-empty case sets the text and VISIBLE again, so a recycled row that was hidden shows its label again. Names made only of whitespace depend on what `OaBaseTools.isEmpty` treats as empty, which I still need to check. A test should cover a null name and an empty name (label hidden), "Finance" (shows "(Finance)", visible), and a holder reused from an empty-name item for a named one (visible again).